The session helper lacks the session check that the login interceptor and the JS token code already call, so they do not build. Those callers mean "a session exists", and must get that answer. The analytics tracker import also points to an old package.

Today UserSession answers "is there a session" only through hasSession, which returns false for a null session key and otherwise tells whether the key is non-empty. Several callers, probably the login interceptor and the JS token bridge, call isSessionEmpty instead. By how they use it, true means a session is present: in NetCoreManager and ITNetConfig that branch sets auth status 2 and sends the session key. I am moving NetCoreManager and ITNetConfig over to hasSession. I could rename every remaining caller the same way, but I would rather keep the name they use and have it answer exactly as hasSession does. Inverting it to match its literal wording would silently flip their logic.

A null key and an empty key must both give false, and a non-empty key true, the same as hasSession. A test should pin down that the two functions agree in all three cases. The AnalyticsTracker import now comes from analytics.event.report. Other users of the old package still need a look.